DeviceListActivity's setup code keeps single-use local variables, a `Bundle bundle` and a `LayoutInflater mInflater`, that each serve one call. This adds noise to a method that is already long. The locals should be folded away and the behaviour left exactly as it is, as part of a wider naming and readability tidy-up.

In the activity's setup, the extras are copied into a `Bundle` that is used only to read "list" and cast it to `ArrayList<String>`. A `LayoutInflater` named `mInflater` is also created solely to inflate `R.layout.layout_no_data` into `emptyView`. Neither local is reused, and `mInflater` carries an `m` prefix that normally marks a field, so it reads as misleading. I plan to inline both: read `getIntent().getExtras().get("list")` directly inside the existing null check, and call `LayoutInflater.from(this).inflate(...)` in place. Calling `getExtras()` twice is harmless here because it is already called once for the null check. I am keeping the comment that says `emptyView` must exist before `switchTab` runs, and the ordering it protects stays as it is.

The same tidy-up renames unclear parameters and locals in other classes. None of it changes behaviour. A test should confirm that a launched intent with a "list" extra still fills `deviceList`, that an intent without extras leaves it alone, and that an empty list still shows the no-data view.